Annotations reach their host in two different ways. One path serves a gallery model; the other serves a bare chart control. Every host operation branches on which one it has: palette colours, a graphics for measuring and drag previews, the layout/clip area, repainting, and clipboard reading and writing. This duplication is fragile, and behaviour differs depending on the host. The annotation list should talk to one host contract that provides all of these, so that annotations behave the same under every host. The annotation toolbar should also attach to and detach from the chart view through the view's normal element handling.

Today `AnnotationList.getHost()` takes `getAnnotations().getHost()`, casts it to `GalleryModel`, and returns null when it is anything else. Around that sit eight private helpers: `getHostBounds`, `hostChart`, `hostControl`, `hostGraphics`, `hostColors`, `hostInvalidate`, `hostWriter` and `hostReader`. Each asks the gallery model first and otherwise falls back to the `Chart` control. The fallbacks use the chart's own calls: `createGraphics`, `getPaletteColors`, `invalidate` with a built `Rectangle`, and a direct `ObjectSerializer`/`ObjectDeserializer`. `getHostBounds` has a third fallback to a plain `Control`'s client rectangle, and finally an empty `ObjectState`. So the file imports `Chart`, `GalleryModel`, `ObjectSerializer`, `ObjectDeserializer` and `Stream` only to choose between hosts.

That branching is the real problem. Each caller gets slightly different semantics depending on the host type. The resize path in the old-dimensions branch is even gated on `hostChart() != null`, so it only takes that branch for a chart owner. I don't want to add a third branch for the next host. I want the host to answer these questions itself. `PaletteSource` is already the host-facing interface. It already carries `checkLicenseString` and the coordinate conversion args, so it is the natural place to declare what annotations need: palette colours, a disposable draw graphics, the client rectangle, invalidation of an area, and a reader and a writer over a `Stream`. The last two return `Serializer2`, which callers use through `resolveValue` just as they used `IPropertyNotifier`.

Another option the code suggests is to keep the helpers and only widen the fallbacks. That keeps the `instanceof` checks and puts host knowledge inside the annotation package. Moving the contract onto the interface lets `getHost()` return `PaletteSource` directly, and every call site becomes a single call on it. `setPaletteColor` indexes `getPaletteColors()`. The two drag-preview spots wrap `getDrawGraphics()`. Layout assigns `getClientRectangle()` into `bounds2`. The mouse-move path calls `invalidate`. `serializeSelection`/`deserializeSelection` use `createWriter`/`createReader`. `onMouseMove` gets its `BindingSourceHost` from the host's existing `getDraw()` accessor.

Some things have to change elsewhere. `getAnnotations().getHost()` must now yield a `PaletteSource`, so its declared type needs a look. Every implementer of `PaletteSource`, the gallery model and the chart alike, must implement the new methods with the same meaning the helpers had. The chart's invalidate should probably still turn the `ObjectState` into a `Rectangle`. `getDrawGraphics()` must hand back a fresh graphics, because the callers dispose the wrapper. In the same spirit, `CommandsUI` stops reaching into the view's dock frame. It attaches the toolbar through `addElement(toolBar, false)` and detaches it with `removeElement`, so the view owns docking.

Edge cases: `getHost()` still returns null without annotations, and the doc comment already says that callers need annotations set. The resize branch no longer depends on the owner being a chart. It now runs whenever both old dimensions are non-zero, so the host's draw graphics must be valid at that point for every host. The old empty-rectangle fallback for unknown owners goes away, because every host now supplies its own client rectangle.

Tests should cover several things. A palette colour command should pick the indexed host colour as fore or back colour. Copying the selection and pasting it back should round-trip through the host's writer and reader. A drag that ends should invalidate the accumulated bounds on the host. A resize with both old dimensions given should take its sizes from the host graphics. The toolbar should appear on attach and be gone after detach. Each of these should run against both a gallery-model host and a chart host.